UpsRequestData has nowhere to keep video-specific request parameters, and it lacks several request fields that calling code expects to set: ckey, clientTs, utid, ccode, encryptRClient, keyIndex, tmallPid, encryptedR1 and params. Until these exist, callers cannot set them and the player's request path cannot build. The class needs to carry them.

Today UpsRequestData holds a modelInfo UpsParams, which both constructors create, plus loose fields such as language, clientIp, cookie and token. Other code probably reads and writes a videoInfo group and a handful of request fields on this object, so it does not compile against the class as it stands. I'll add a videoInfo field of the new request-side VideoInfo class, which starts out empty. The no-arg constructor and the full constructor will both create it the same way they create modelInfo, so callers never meet a null.

I'll add ckey, clientTs, utid, ccode, encryptRClient, keyIndex, encryptedR1 and params as Object, since their concrete types aren't settled yet. tmallPid becomes an int because callers probably use it as a number. This departs from the tighter typing that the response and callback classes are moving to. A test should check that videoInfo is non-null after either constructor and that modelInfo.appKey still takes modelAppKey.